The kitchen order board misbehaves in several ways. The first order's countdown always starts at 30 seconds instead of its configured maximum time. Pressing "show items" on a card whose view was reused for a non-active order can still open the items dialog. An end-order reply without a result, an empty order list on the first load, or a stored server address the app cannot use can crash the screen or fail silently instead of showing a message. The board should time orders correctly and report these failures with a toast. Tests should also fail whenever an event subscriber throws.

In both MainActivity variants, the order-parsing loop sets the timer from MaxTime converted to milliseconds, then overwrites it with a hard-coded 30000. The old test asserted that 30000. Once the overwrite goes, the first order ("S-3" in the test) should carry 15 minutes, which is 15 * 60000. The assertion should state that figure and note that it comes from MaxTime, so nobody mistakes it for an arbitrary number. The second order's 12345, which counts up, stays as it is.

Several paths throw inside EventBus subscribers. The bus only logs these exceptions, so the existing tests never noticed them. One is the empty-list branch, which calls data.clear() when no orders have been loaded yet, so data is probably still null. Another is the error branch, which calls getResult().getErrorMessage() on a reply such as "{}" that has no result. The base test class now collects SubscriberExceptionEvent and asserts in @After that nothing was thrown, and that is what makes these paths visible. Three tests cover them. Loading zero orders right after a "none" answer must leave nothing thrown. An end-order answer of "{}" must toast R.string.error_occured. A stored server URL whose colons have become spaces must produce the "Error in server, contact admin " toast. Each guard is a separate check in MainActivity or ServerRequestManager, so each test pins one guard. For the bad URL, the request manager now fails at once on the main looper when it has no service. I read the stored ServerUrl through DatabaseHelper, change it, refresh, and put the original address back so the rest of the test still reaches the mock server. I need to check that the object I mutate is the one the request manager actually reads.

For "show items", I want to pin down that a recycled ViewHolder follows its current binding and not the order it was first created for. I take the holder at position 0, rebind it to position 1 (an inactive order) through the adapter, and click btn_ShowItems. ShadowDialog.getLatestDialog() should then still be the dialog that was just dismissed, meaning no new dialog opened. Rebinding the holder by hand is simpler than scrolling a Robolectric RecyclerView until it recycles a view.

The countdown changes, which cancel any previous CountDownTimer before starting a new one and cancel it in onDestroy, are hard to observe directly. The no-exceptions check in @After gives no cover here, because it only collects what EventBus subscribers throw, and a leaked timer's ticks do not run in a subscriber.